The subway and bus web view screen has fallen out of step with the rest of the app. It still uses an event bus under an unclear package with cryptic method names, reads the user's position through the application's old current-POI accessor, and calls the ad control's old banner method. Other screens are moving to the standard greenrobot EventBus and to one shared location accessor. This screen should do the same, so the project builds and every screen reads the same position. Its behaviour must not change: city matching, the route URL, event delivery and the banner on resume.

Today the activity imports EventBus and Subscribe from a package called b3. In init it registers through EventBus.c().p(this), and in its teardown it unregisters through EventBus.c().r(this). The names are unclear, but the pairing is plainly register and unregister. The position comes from MyApplication.getContext().getCurrentPoi() in three places. The first is the loop that picks the first realtime city whose name is contained in the POI's city2. The second is the PoiBean read in init. The third is the latitude and longitude passed into String.format for the web URL. onResume shows the banner through adControl.showBannerAd.

Sibling screens are being moved off the same things. ClassifyMainFragment and SearchActivityMain2 switch from getLocation() to getMyLocation(). Tab2Fragment switches from getCurrentPoi() to getMyLocation(). ClassifyMainFragment and Tab2Fragment use org.greenrobot.eventbus with getDefault() and post, and in ClassifyMainFragment the ad call becomes showBanner. If this activity keeps the old names, it probably stops compiling once the application class and ad control settle on the new ones. Worse, it might read a different position object than the other screens.

I want a mechanical rename and nothing more. I considered keeping thin aliases for getCurrentPoi and showBannerAd, or a local wrapper around the bus. Either would leave two names for one thing, which is the split this work is meant to remove. A direct swap keeps the logic byte-for-byte equivalent. The city loop keeps its order and its contains test, and the null and empty guards on city2 stay as they are.

Edge cases carry over unchanged. The loop guards against a null location, but the URL formatting calls getMyLocation().getLatitude() without its own check, inside the allRealtimeCityBean != null branch. That is probably fine only if the bean can't be set while the location is null, and that is worth a look. With greenrobot, register throws if the class has no @Subscribe methods or is registered twice. This activity imports Subscribe, so it presumably has a subscriber. Still, I should confirm that the annotation on its handler is the new Subscribe and that init can't run twice without an unregister. Any other file still importing b3 also needs to move. So do other callers of getCurrentPoi, getLocation or showBannerAd.

A test should pin down several things. Opening the screen registers it with EventBus.getDefault() and closing it unregisters it, with no exception either way. A city-list event posted on the default bus reaches the activity and picks the first matching city, in list order. The generated URL carries the latitude and longitude from getMyLocation(). Resuming the screen requests the banner into bannerContainer.